The retry setup for the two network requests is wrong. The "retry interval" of 10 seconds is passed where the retry policy expects a backoff multiplier. After the first retry, each attempt's timeout grows enormously, so failing requests hang instead of retrying quickly. Retries should keep a sane, bounded timeout.

Both request builders call setRetryPolicy with new DefaultRetryPolicy(ReqTimeOut, ReqRetryMax, ReqRetryIntercalTime). The third argument of that constructor is a backoff multiplier, not a delay between attempts. Volley has no interval parameter. It retries right away and grows the socket timeout by the multiplier each time. With ReqRetryIntercalTime at 10000, the 2000 ms timeout is scaled up by a factor of roughly ten thousand per retry. Across up to 20 retries, a dead endpoint can tie up the request queue for an absurd length of time.

The constant expresses an intent the library cannot honour, so I drop it rather than rename it. I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at both call sites, which I believe is 1.0, so the timeout doubles on each retry rather than growing ten-thousandfold. ReqTimeOut and ReqRetryMax stay as they are. If a real pause between retries is ever needed, it needs separate scheduling, not this argument. A test should check that each request's retry policy reports the default backoff multiplier and that the current timeout stays bounded after simulated retries.